The tar helper has names that make it harder to read than it needs to be. The first parameter of `extract` is `tar_Name`, in a style unlike the rest of the code. The first parameter of `archive` is `targz`, which hints at gzip output even though the method writes plain tar headers. The 512-byte header buffer is called `tempBa`, which says nothing about its role. I want these names to describe what they hold and to match each other, so the packing and unpacking code reads clearly. Behaviour and callers must stay exactly as they are.

`extract` takes a tar path and a destination directory. It makes sure the directory ends in "/" and creates it if it is missing. Then it opens the archive through `FSWork.getFC` and reads the whole file into one array sized from `fileSize`. `archive` opens the input directory and the output file, creating the output or otherwise resetting it. For each listed entry other than log.txt and empty files, it reads the data and builds a 512-byte header. The header holds the name at 0, zero-filled mode, uid and gid at 100, 108 and 116, and zero size and mtime at 124 and 136. It also has spaces in the checksum field at 148, typeflag '0' at 156, and the magic at 257. The octal size is right-aligned to end at 134. The checksum is computed over that buffer, and its octal digits are written to end at 154, with a NUL at 155.

None of that is wrong. The trouble is naming only. `tar_Name` uses an underscore style I don't see elsewhere. `targz` is misleading, because the method emits tar headers directly and probably writes no compression at all. A reader could reasonably go looking for a gzip step that isn't there. `tempBa` is the one buffer that every offset in the header-building block refers to. Calling it `header` makes each `System.arraycopy` line read as "put field X at offset N of the header." That is exactly what the inline comments describe.

I'm using the same name, `tarName`, for the archive path in both `extract` and `archive`. The two methods then read as a matched pair. I considered a more elaborate name such as `archivePath`, but `tarName` stays closest to the existing `tar_Name` and is enough. The other utility, UI and form classes are getting the same kind of cleanup, for example `source`/`target` in `copy` and `control` in `openFM` and `show`. This stays in step with that.

Because these are a parameter and a method-local, Java callers pass them by position. No call site needs to change. The main risk is a missed occurrence inside a method body. In `extract` that is the `FSWork.getFC` call. In `archive` it is the `getFC` for the output, plus every use of the buffer. Those uses include the declaration in `byte[] data, name, header = null`, all the field copies, the `checksum(header)` call, the NUL at 155, and `os.write(header)`. I also need to confirm that nothing else in `archive` is already named `header`, or the rename would shadow or clash. A leftover reference to the old names would simply fail to compile, which catches that case. The Russian comment on the header allocation can stay as it is.

I won't touch the logic while I'm here. That includes the flat extraction and the dropped first path component, the "Theme.xml" rename, and the padding of data to 512 bytes. Mixing a behaviour change into a rename would make both harder to review.

Tests should confirm that nothing changed in output. Archiving a directory should give the same bytes as before. In particular, an entry of 1000 bytes should carry "1750" in positions 131 to 134. The checksum digits should end at 154 with a NUL at 155, and typeflag '0' should sit at 156. A round trip through `archive` and then `extract` should reproduce the files, and `extract` should still return 1 on success and 0 when an exception is raised.